The message type that holds one line of formatted text (a list of styled fragments in its `request` field) has a meaningless placeholder name, `Wrapper3`. It is used for card subtitles, captions, chip labels and channel headers, and the name says none of that. Please give it a name that describes what it is, so the card-binding code and its tests can be read without tracing the type.

Today `ChipListCardHolder` takes `itemCatalog.main` and `itemCatalog.backup`, falls back to `Wrapper3.DEFAULT_INSTANCE` when either is null, and passes the `request` list to `GnpUtils.setFormattedText` for the subtitle and caption views. It also walks `extraA` as `Wrapper3` entries and builds one themed text view per chip. `GridCardHolder` does the same for `channel.header`. In every case the type is just a styled text line, so I am renaming it `StyledTextLine`. A wrapper class or an alias would add a layer and keep the old name in circulation, so a straight rename is cleaner.

This has to be a pure rename with no change in behaviour. The class keeps its `request` field, its default instance and its parser setup. Only the type name changes. Every reference has to move together or the build breaks: the class file itself, the field types in `ItemCatalog` and `Channel`, the class literal in `ItemCatalog`'s message-info table, the builders in `CatalogMapper` and `SourceSpecWriter`, both card holders, and the `CardJobsTest` fixtures. Other references probably exist, so I'll search the project for anything still naming `Wrapper3`. The null-fallback paths should render the default empty line exactly as before. The existing chip-list rebind test, which checks that only the new item's chips appear, should pass unchanged apart from the renamed type.